The story viewer's swipe-to-dismiss handling sets and compares bottom sheet states with bare integers (1, 3 and 5), and the comment above it even speaks of "state 3". Anyone reading or changing the dismiss logic has to remember what each number means, which makes a mistake easy. Please make this code refer to the sheet states by their readable names (dragging, expanded, hidden). The swipe behaviour must stay exactly as it is: the dismiss threshold, the re-expand after 100 ms, and the hold while the user is interacting.

The callback on the `ViewPagerBottomSheetBehavior` has three jobs. In `onSlide`, when `slideOffset` drops below 0.2, it dismisses the active fragment, sets state 5, finishes the activity and plays the exit-down animation. Otherwise it sets state 3 right away and again after a 100 ms delay. In `onStateChanged`, it forces state 3 whenever the new state is 1 and `isInteracting` is true. The initial `setState(3)` opens the sheet expanded. These numbers match the Material values for hidden, expanded and dragging, but nothing in the code says so. That is the only thing wrong here.

I will import Material's `BottomSheetBehavior` and use `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_DRAGGING` in place of the literals. I also need to change the comment so it says "expanded" instead of "state 3". The behavior object is the custom ViewPager variant, not Material's class. So this only preserves behaviour if that variant uses the same integer values as the Material constants, which it probably does because it appears to be modelled on it. I need to check its state definitions before relying on this.

If the custom class declares its own constants, using them would avoid the cross-library dependency. I am choosing the Material constants because the import is cheap and the names are the ones readers already know. No other logic changes. The 0.2 threshold, the double expand and the `isInteracting` guard all stay the same.

A test, or a manual check, should confirm three things. A slide below 0.2 still hides the sheet and finishes the activity. A slide above it leaves the sheet expanded. Dragging while interacting snaps the sheet back to expanded.